The password reset screen's validation toasts pass a bare `0` as the duration. Readers have to rely on a comment to learn that this means a short toast. The calls should name the short-duration constant directly so the intent is clear and the comment is no longer needed. The toasts should behave exactly as they do now.

In ResetPwdActivity's click handling, the four validation checks each call Toast.makeText with a literal 0 as the duration. The checks cover an empty old password, an empty new password, an empty confirmation, and a confirmation that doesn't match the new password, and each one returns early. The comment above them explains that 0 is Toast.LENGTH_SHORT. That is the problem: the meaning lives in a comment rather than in the code, and a magic number like this is what lint tools tend to flag. I'll replace each 0 with Toast.LENGTH_SHORT. Since the comment says that constant equals 0, nothing changes at runtime. I'll then trim the comment so it only describes the order of the checks and the stop at the first failure.

I'm not switching to LENGTH_LONG or adding a shared helper. That would change behaviour or widen a change that is meant to be cosmetic. The check order and early returns stay as they are. Other bare-duration toasts elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, would only confirm that each failure still shows its message with the short duration.